Invoking selector 25 on CallbackAdapter2, the intent-confirmation challenge callback, throws an UnsupportedOperationException saying the selector is not in the build yet. The challenge confirmation should actually run: record the event with the current text, then start the view model's work.

Right now CallbackAdapter2 groups 25 with 13 and 28 in a fall-through that throws UnsupportedOperationException, and the comment says these selectors live in CallbackAdapter2Pending. The behaviour for 25 is already written there. It casts obj to sc.w_2, takes its event handler q and the text from o.q, and builds an IntentConfirmationChallenge event through fe.b_2. It then passes a tc.a_2 to H and launches sc.u_2 with mode 2 in the view model's scope. I move that case into CallbackAdapter2 as is and drop it from the pending class, so there is only one copy. I leave 13 and 28 throwing and trim the comment to name only those two.

The order matters. The event has to be recorded with the text read before the launch, so the coroutine cannot change what gets logged. A test should invoke selector 25 and check three things: no exception is thrown, H receives the current text, and the coroutine is launched after that. The test should also confirm that 13 and 28 still throw.